Model classes such as FaqItem check their parameters for null and compare fields through calls on `cd.k_2` (`g` and `b`). These names say nothing about what the calls do, which makes equality and validation code hard to read and review. The same checks should use the standard, self-describing Kotlin runtime helpers everywhere, with behaviour unchanged.

In FaqItem's copy-style method, `cd.k_2.g` is called on `answer` and `newSteps` with a parameter-name string. That pattern matches a not-null parameter check. In `equals`, `cd.k_2.b` compares `link` with the other item's `link`, a null-tolerant equality. Other classes use the same pair of calls in the same two roles: constructors such as KeyId, ActionItem, PanelItem and OpenTarget, and equality such as ExpiryGate.resolveSpecies comparing against "apple". So I am swapping `g` for `Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument order and message strings exactly as they are, including the long odd-looking name passed for `answer`. Messages may be matched somewhere, so that needs a look.

I am not hand-writing `Objects.equals` or explicit null throws. The Kotlin helpers are the canonical runtime calls, and they keep every call site uniform. Before I replace `cd.k_2` everywhere, I still need to confirm that it really behaves like these helpers. A test should pin down equals for FaqItem when `link` is null on one side and on both sides, and check that a null `answer` or `steps` still throws naming the same parameter.